The theme color helpers are named after the theme slots they read (primary, secondary, tertiary), not after what callers use them for. Call sites read poorly and hide each color's role. Callers should be able to tell from the name whether they get the background, icon or badge text color.

Today there are three internal extension functions on Context: primaryThemeColor, secondaryThemeColor and tertiaryThemeColor. Each reads webPrimaryColor, webSecondaryColor or webTertiaryColor through MaterialColors.getColorOrNull and returns null when the theme lacks the attribute. The names only echo the attribute slots. I rename them by purpose: primary becomes resolveBackgroundColor, secondary becomes resolveIconColor, tertiary becomes resolveBadgeTextColor. I also turn them from extensions into plain functions that take the Context as a parameter, so the "resolve" verb reads naturally and the functions don't clutter autocomplete on every Context.

Each attribute keeps its mapping, and the doc comment about returning null still holds, so behaviour stays the same. Because the functions are internal, only callers in the module need updating from context.primaryThemeColor() to resolveBackgroundColor(context). I should search for each old name so none is missed. A test can check that each new function returns the matching attribute's color under a theme that defines it, and null under a theme that does not.